Several screens set label alignment with raw integers, such as 1 for centered and 8 for left. A reader has to guess what these numbers mean, and typing the wrong integer goes unnoticed. Every label should state its alignment with a name that says what it does, and the text should look exactly as it does now.

In the highscore scene, the note label is built with warningLabel.setAlignment(1). A comment says "centered text", and that comment is the only thing telling a reader that 1 means center. The same habit shows up across the UI: LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MapSelectScene, ServerListScene and LevelLoseScene all pass 1, and UiFactory passes 8 with a "left alignment" comment. libGDX already names these values in com.badlogic.gdx.utils.Align, where Align.center is 1 and Align.left is 8. Using those constants changes no behaviour and lets the code explain itself. I prefer that to a private constant in each class.

In this file that means importing Align and replacing the 1 with Align.center. Width, wrap and position stay as they are. I should search the rest of the project for any other setAlignment call that still takes a literal. No new test is needed, since the value passed in is the same. A quick look at the note should confirm it still appears centered and wrapped inside the score windows.